The history list keeps a multi-view flag that it never acts on, which wrongly suggests the rows look or behave differently in multi view. In multi view the rows should stay as they are, while each listed row opens as an image. That should be clear from the code, without leftover state.

CustomRecyclerView stores multiViewMode in a private field through setMultiViewMode. Nothing in this class reads the field, so it is write-only state. A reader could assume multi view changes how rows are bound or drawn, but it does not. Multi view is handled elsewhere, probably in HistoryFragment.openImageView, which opens every listed row as an image. The list itself has nothing to do.

I drop the field and keep setMultiViewMode as an empty method. Callers probably still call it, and removing it would mean editing them in a change that only touches this file. A doc comment on the method says where multi view really happens and that rows are left alone. Because the field is private and unread, removing it changes no behaviour. There is nothing new to test.